In screens that put fragments into a container with showFragment, pressing back from a fragment opened over the first one skips that first fragment and leaves the activity. Results meant for it are lost too. For example, back from the message list should return to the message centre, and back again should close it.

Right now showFragment only replaces whatever sits in the container and commits with state loss allowed. It never touches the back stack, and it gives the fragment no tag. So when a later fragment is started over the first one, nothing records that the first should come back on back. Back then falls through to the activity and finishes it, and any result aimed at the first fragment has nowhere to land. loadRootFragment already deals with this by tagging the root. Probably the fragment-start and result code finds the root by that tag, so I want showFragment to behave the same way.

My plan is to use the fragment's class name as its tag on replace. The fragment also goes onto the back stack under that tag, but only while the stack is empty, so only the first one becomes the root. Later calls still replace without piling up entries. One thing still needs a look: back on a one-entry stack pops it and leaves the container empty before the activity closes. A test should show that back from the message list comes back to the centre inside MessageActivity, and that a second back returns to MainActivity.